The leaderboard view model no longer builds against the reworked repository and paged-data API used across the app. It needs to subscribe to leaderboard pages and errors through the current interface, so the leaderboard keeps loading, ranking entries and reporting failures as before.

Today LeaderboardViewModel reads `repository.data` and `repository.errors` as properties. It drops the first emission with skip(1), maps each loaded page's `result.data` into LeaderboardDisplayData with the item's index, and pushes errors into errorMutable. The shared paging abstraction is moving from stream properties to accessor functions. Other view models are switching from `.data` to `getData()`, and the payload exposes `data` rather than `items`. So I'm calling `getData()` and `errors()` here too. The repository type also has to be imported from app.leaderboard, probably because it sits outside this package.

I'm keeping the rest of the pipeline as it is. The skip(1) matters: its comment says the first emission is the source's initial value, and publishing it would show an empty or stale list before any load. I'd still check that the new getData() replays that initial value the same way, since otherwise skip(1) would drop a real first page. A test should confirm that the initial emission is ignored, that later pages become display items ranked by index, and that errors reach errorMutable.